The view holder's text helper is called `setText3`, which is unclear and doesn't say what it does. Every list adapter uses it to fill a TextView. Give it a plain, self-describing name so adapter code reads naturally and new contributors can find the helper.

`CommonViewHolder.setText3(int viewId, String message)` looks up the view with `findView`, calls `setText` on it, and returns the holder so calls can be chained. Nothing about it depends on the "3" suffix. The name says nothing about what the method does, and it hints that variants 1 and 2 exist. I'll rename it to `setText` and keep the signature and body the same. I'm doing a plain rename rather than adding a new method and delegating the old one to it, because keeping both names would leave the unclear one in circulation. Behaviour stays exactly the same, including that a row whose item matches no branch in `SelectableItemAdapter.bindItem` keeps its recycled text.

Because the old name goes away, every caller has to move in the same change. That covers `SelectableItemAdapter`, `PopupListAdapter`, `ServiceNumberMenuPopup`, `ShareRuleAdapter`, the community, address, red-bag, answer and other adapters, and probably more files besides. A project-wide search for `setText3` should come back empty afterwards. No new test is needed. A successful compile is the real check, plus a quick look that the list rows still show their text.